Several names in the permission base class are vague or misleading. The local accumulator in hasAllPermissions is called isResult, and the overridable onPermissionResult takes parameters named pos and isResult. Subclass authors can't tell that the first is a request code and the second means "granted". Rename them to say what they hold, without changing behavior.

In hasAllPermissions, the method returns true for an empty array. Otherwise it ANDs each ContextCompat.checkSelfPermission result against PERMISSION_GRANTED into a variable called isResult. That name says nothing about what is accumulated, so allGranted fits better. The open hook onPermissionResult(pos, isResult) is worse. "pos" suggests a list position, when it is really the request code the activity passes along. "isResult" hides that the boolean means the permissions were granted. I'll call them requestCode and granted. I'll also add the missing space after the comma.

This is a pure rename, and the logic stays identical. Kotlin allows named arguments, so any caller that passes pos= or isResult= by name would break. Those call sites still need a look, and so do overriding subclasses such as MainActivity, which probably should match the new names. The same cleanup is going on in the bridge and observer code. No new test is needed beyond confirming that the project compiles and that permission flows behave as before.